Test screens started by one Robolectric test are never closed, so they stay alive and still receive the BLE service's broadcasts while later tests run. That lets tests interfere with each other. Every test should start with no leftover screens from earlier tests, including the new BLE tests.

Today CoronaEventsTest builds a Host in its @Before and never tears it down. Only the destroy test ends its activity, through host.activity.destroy(), and even that skips pause and stop. Any MainActivity set up in one test probably keeps its broadcast receivers registered. Once BleTest drives BLEService, a leftover screen would also hear those broadcasts and could add events to the Corona that a later test checks. Host is getting a static list of launched controllers and a closeAll() that runs pause().stop().destroy() on each one and then clears the list. I'll call it from an @After in this test class, the same way as in StartTest, UpdateFragmentTest and BleTest.

I'll switch the destroy test to Host.closeAll() too, so it goes through the full lifecycle and the controller leaves the list. If it stayed there, the @After would try to destroy it a second time. The test still needs to pin down that view.state reads "destroyed" after the close.